The codebase imports classes under aliases that differ from their real names. For example, `util.DateUtils` is imported as `DateUtil`, and `RxView` as `ViewEvents`. This makes the code harder to search and read, and it invites mixups with similar names. Call sites should use the real class names, and behaviour must stay exactly the same.

In this file, `util.DateUtils` is imported as `DateUtil`. The upload key is built from `DateUtil.format` calls with the patterns yyyy, MM, dd and HHmmssSSS. A grep for `DateUtils` misses these calls. The alias is also a single letter away from the real name, which is easy to confuse, and other utility names in the project may be close to it. I will drop the alias and call `DateUtils.format` directly. The patterns, the `Date()` calls and the key layout stay the same, so the resulting key format does not change. The documenting comment already describes this format, so it stays accurate.

I could add a typealias or a wrapper object instead, but that would just create another name for the same thing. Plain imports are simpler. Other files use the same aliases, and some of them also import `AppLog` twice or alias `RxPermissions`, `RxView` and `CompressBuilder`. Those need the same cleanup. Before removing any alias, I have to check that no file already imports an unrelated class with the same simple name. Nothing here changes behaviour, so a successful compile is the main check. A test of the key format would confirm the output is unchanged.